Report suppliers that read query results keep casting every value they take from a query row, for example (String) or (Integer) around each row.get call on a data model column. The column already says what type it holds. The casts are noise, they hide the real logic, and they can drift out of step with the column type without anything catching it at compile time. In the product catalog report, the values read from a row should come out already typed, with no casts, and the report's output should not change.

In the product catalog supplier, getData reads EXTERNAL_ID, PRICE, COMENT and GLOBALID from ClubLeadDataModel.PRODUCTS, and each read is cast by hand to String or BigDecimal. getGroups casts PRIMARY_PRODUCT_GROUP_ID to Integer and NAME and GLOBALID to String. The casts are there because the code treats row.get as returning Object. The unplaced payments supplier already assigns row.get(CLEARING_IN.RECEIVED_DATE) to a SimpleDate with no cast, so row.get probably infers its return type from the column's type parameter. If so, the casts are redundant, and I can simply drop them across the suppliers.

The other option is a typed helper per type, like getAliasedInt or getAliasedBigDecimal, which exist for aliased values. That would mean many more call sites changed and a new method for every type. Dropping the casts leaves the calls unchanged and lets the compiler check that each local variable matches its column's declared type. That check is the real gain. I still need to confirm that each column here is declared with the type its variable uses: String for the text columns, BigDecimal for PRICE and Integer for PRIMARY_PRODUCT_GROUP_ID.

On nulls: PRIMARY_PRODUCT_GROUP_ID and GLOBALID can be null, and the code branches on that. Both stay boxed (Integer and String), so null still flows through as it does now. Elsewhere, a column assigned to a primitive int or long still unboxes and would throw on null, the same as the old cast did. Tests should check that the catalog groups are unchanged, including a product with no primary group and one without a global id, and that the project compiles cleanly.